The main screen has two lifecycle problems. When the user pages through the towns carousel, pages the pager has destroyed probably stay behind as child views instead of being removed, so stale town cards pile up. Also, if the screen is closed before the banner data arrives, the banner carousel can still start its repeating timer afterwards, leaving work running for an activity that is gone. The pager should hold only the pages it keeps, and a destroyed screen should never start the carousel.

The existing test for entering a town moves forward one page and then searches the pager's children for the card with the right town name. That works even if the adapter never takes a destroyed page's view out of the container, so the leak goes unnoticed. The town adapter's item destruction probably needs to remove the view it was given. The banner path probably fetches data in the background and, once the response arrives, creates a timer that rotates the banner. Nothing checks whether the activity was destroyed in the meantime, so the timer starts anyway and keeps posting to a dead screen.

For the pager I would rather show the leak through child counts than inspect the adapter directly, because the count is what a leak changes. Clicking next twice probably lands on the last town. There the pager should hold exactly two children, the current page and its neighbour. Going back one should give three. A leaking adapter would keep more. The name search for the card still follows, so the town navigation gets checked along the way. For the banner, the fix belongs in the activity: once it is destroyed, a late response must not start the carousel, and teardown should cancel any timer and clear the reference. Tying this to the destroy lifecycle is better than an ad-hoc flag checked only in some places.

The test builds a second activity, creates it, destroys it at once, and waits about half a second so the banner response can come back. It then idles the main looper and reads the activity's timer field by reflection, expecting null. The name "timer" has to match the real field. Reflection is awkward, but it pins the exact state that matters without adding an accessor only for tests.